Burst durations decoded from Pronto hex codes are always computed with a fixed multiplier of 26, whatever the code's carrier word says. Timings come out slightly short, and far off for non-38 kHz codes. Durations should follow each code's actual carrier period.

Right now the loop turns each remaining hex word into a duration by multiplying it by 26. The comment even says the multiplier ignores the carrier word. For 006C that is close to right: 0016 gives 572 and 0041 gives 1690. The true period is 108 × 0.241246, about 26.05 µs, so those words should give 573 and 1693. For a code with a different carrier word, the fixed 26 drifts further. The frequency computation just below already uses word × 0.241246, so the durations contradict the carrier the same code reports.

I'll compute each duration as word × carrier word × 0.241246 and truncate with an int cast, which matches the truncation the frequency line uses. I expect `frequency` to hold the raw carrier word at this point, not Hz, but I still need to check where it is assigned before the loop. A test should pin 006C to 573 and 1693, and cover one other carrier word.